The splash screen code is hard to follow because it relies on unclearly named types and methods. The stations-loading callback has two methods both called `a`, told apart only by parameter type. The readiness flag and the preference getter also have unclear names. I want this screen to use the standard Guava future-callback interface with readable success and failure methods, and the same clearer names the rest of the app now uses, with no change in behaviour.

Right now `SplashActivity` resets the services and clears `app.ready` before the caches and services are rebuilt. It reads the stored environment with `PreferenceStorage.getString2("environment", null)` and falls back to production when nothing is stored. It then loads the station list in the background. The result arrives through an anonymous `com.a.a.d.a.d` with two overloads named `a`: one takes `Object` for success and one takes `Throwable` for failure. With a raw type, the only thing separating success from failure is the parameter type. That is easy to misread and risky to edit. Other classes such as `QrCodeImageView` and `StartStationManager` are moving to Guava's `FutureCallback` with `onSuccess`/`onFailure`, so `addCallback` is probably being retyped to take that interface. This file has to follow or it will stop compiling.

I'll keep the callback raw so the `List` cast and the null-means-zero-stations logic stay exactly as they are. Failure still only logs under "SplashScreenActivity". The application's readiness field and the preference getter take their clearer names, `initialized` and `getString`. Any remaining uses of `ready` and `getString2` elsewhere still need a look. A test should check several things: a null result counts as zero stations, a list result gives its size, and a failure only logs. It should also confirm the null-environment fallback to production and that the initialized flag is false before the rebuild.